The upload database singleton builds its Room instance through unclear single-letter calls and an opaque helper import instead of Room's public builder API. Nobody can tell from the code which builder options are on. The code should read plainly against Room's documented API without changing behaviour.

Today the singleton in UploadDaoDataBase takes a builder from `n0.a(context, UploadDaoDataBase.class, "upload_data_db.db")`. It calls `a()` and then `c()` on it, and casts the result of `b()`. These names are unclear. The generated implementation and the sibling AppDaoDataBase are being moved onto the named androidx.room and androidx.sqlite types at the same time. So I read the builder calls as `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. Keeping the same order and the same database file name should preserve current behaviour: main-thread access is still allowed and the database is still dropped on a version mismatch.

I keep the double-checked locking and the `synchronized` block on the class as they are. Only the import and the builder chain change. The mapping from `a`/`c` to these two options is an inference, and I should confirm it against what the Room library actually exposes. A test should pin down that `getInstance` returns the same instance on repeated calls and that the database opens under the existing file name.